The handler that assembles the current music title from packets builds it through several single-use locals. This makes a short piece of logic hard to scan. I want it tidied so the appending and decoding are easy to follow, with the title shown to users unchanged.

In both title-related branches, the code copies `hex.substring(8)` into a local called `substring` and then appends it to `name_unicode_hex`. In the branch that finishes a title, the buffer then goes through `Convert.notice2unicode` into `s`, then through `Convert.unicodeToString` into `strByUnicode`, and only then is the result passed to `mBaseViewModel.setMusicTitle`. Each of these locals is used exactly once, so they add names without adding meaning. I plan to inline them: append `hex.substring(8)` directly, and nest the two conversions inside the `setMusicTitle` call. I considered pulling the append into a shared helper, but that would be out of proportion for a single expression.

The order of operations has to stay exactly as it is. The bytes are appended before the conversion. The title is set before `name_unicode_hex` is cleared. The `notice_current_music` branch still resets the buffer. The `substring(8)` call keeps its existing behaviour on short packets, so the comment above it stays accurate. A test should send one or more continuation packets and then the final packet. It should check that the title matches the decoded concatenation of every payload after the first 8 hex characters, and that the next title starts from an empty buffer.